The place repository factory, like its siblings for parks, cards, Notificare and translations, is written against types with unclear names: a provider-like interface `a_2`, a helper `b_2.d` wrapping the provided value, and `AppComponent` as the owner of `providePlaceRepository`. That makes the wiring hard to read and keeps these factories apart from the standard injection API used elsewhere. The factories should be expressed in terms of the standard `javax.inject.Provider` contract, Dagger's own null check for provided values, and the application module that actually declares the provide methods, with unchanged behaviour.

Today `PlaceRepositoryFactory` implements `a_2`, holds an `AppComponent` plus an `a_2<PlaceDataRepository>`, and on each `get()` asks that inner provider for a data repository, hands it to `providePlaceRepository`, and passes the result through `b_2.d`, which is presumably a null check. The static `proxyProviderPlaceRepository` does the same with a data repository passed in directly. Nothing is cached, so whether an instance is reused depends entirely on the inner provider. The trouble is only in the names: none of them says what it is, and the provide method belongs on the module, not the component.

I am making the factory implement `javax.inject.Provider`, typing the dependency as `Provider<PlaceDataRepository>`, replacing `b_2.d` with `Preconditions.checkNotNullFromProvides`, and taking `appmodule.AppModule` in the field, the constructor, `create` and the static proxy. I am not adding a wrapper or adapter over the old types, because that would keep the unclear names in the signatures. The call structure and the lack of caching stay exactly as they are; only types and the helper change. The class-level `implements Provider` stays raw, matching how the other factories are declared.

The park, card, Notificare and translation factories already have the same edit, and whatever builds these factories through `create` has to pass an `AppModule` and standard providers now; that still needs a look. A test should check that `get()` returns what `providePlaceRepository` produces, queries the inner provider on every call, and probably fails with a null-pointer error when the module returns null.